The CPF/CNPJ input mask puts every separator in the wrong place. Each separator goes in front of its digit group, not after it. A CPF comes out starting with a dot, with the dash before the third group, and the check digits are run onto that group. It should read 123.456.789-01. A CNPJ comes out as ".12.345/678-0001..." when it should read 12.345.678/0001-95. The masked value should follow the standard layouts, with no leading separator and no separator left dangling at the end while the user is still typing.

In the mask builder, `theNumbers` is split into fixed-size groups, tracked by `cursorPosition`. For CPF (up to 11 digits) the groups are 3, 3 and a 3-digit "dash" group, and whatever is left is appended bare. For CNPJ they are 2, 3, 3 and 4, and then the rest. Each group is currently appended with its separator as a prefix, for example `".$pointOne"` or `"-$dash"`. So the string starts with a punctuation mark. Worse, every separator is shifted one group to the left: the dash lands before 789 instead of after it, and the check digits join the previous group with nothing between them.

The fix is to make each separator a suffix of its group: "$pointOne.", "$pointTwo.", "$dash-" for CPF, and the matching ".", ".", "/", "-" suffixes for CNPJ. I also need to reword the CNPJ comment so it says "followed by" rather than "led by". I considered a different fix: keep the prefixes and skip the separator when the builder is still empty. That only removes the leading dot. Separators would still sit one group too early, because in these formats a separator belongs to the group before it. Suffixes are the correct model.

A trailing separator could appear on partial input, so I checked every guard. Each one ensures at least one digit follows. CPF's first group needs `numberLength > 3`, the second needs more than 3 digits left, and the dash group needs between 4 and 9 digits left. CNPJ's first group takes 2 digits when `numberLength > 3`, and the others need more than 3 or 4 digits left. So partial values like "123.4" or "123.456.7" end in a digit. The guards and group sizes stay as they are. Tests should pin down full values (123.456.789-01 and 12.345.678/0001-95), several partial lengths on both branches, and the 11/12-digit boundary between CPF and CNPJ. Existing tests that expect the old prefixed output probably need updating.